The network code in the video list screen, and in other places that use the same HTTP calls, is written against opaque, unreadable class and method names like e.a.b.v.h_2, e.a.b.p.b and a single-letter callbacks. Nobody can tell what the request type, the success and error callbacks or the parameter hook are without digging. The request code should read as ordinary Volley code, so it can be understood and maintained safely. Behaviour must not change.

Right now VideoListFragment builds its data-load request as an e.a.b.v.h_2 with method code 1 and ServerUrls.dataLoadUrl. It passes an anonymous e.a.b.p.b whose a(Object) casts the response to String, then an e.a.b.p.a whose a(e.a.b.t) logs the error, hides the progress bar and shows the error layout. It also overrides w() to supply the POST form map with "tag" and "currentLang". Judging by that shape, these look like Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, and the 1 looks like Request.Method.POST. Those are probably the real names. I want to use them so the intent is obvious. I'll import Request, Response, VolleyError and StringRequest and rename each override to match.

I'll keep the callback bodies exactly as they are. That includes the Object parameter and the cast to String, because I am only renaming, not reworking generics. The method stays POST through the named constant rather than a bare 1. The same renaming has to happen wherever these classes are used. That means MainActivity's language and app-data requests and LoadDataRequest's superclass, constructor and params override, and the now-unused e.a.b.t import goes. Other callers still need a check. The key risk is an override that doesn't actually bind: if getParams were misnamed, the params would silently stop being sent. So a test should confirm that the POST body still carries tag=loadata and the currentLang fallback of "english" when cache is null, and that error responses still show the error layout.